The daily "new day" check builds today's date string without zero padding, so different days can produce the same string (2024-1-11 and 2024-11-1 both give "2024111"). Day changes can then go unnoticed. The string should be unique for each calendar day.

The method takes the current Asia/Tokyo time and builds nowDateString by joining today.year, today.month + 1 and today.monthDay. No part is padded, so the string is six to eight characters long and can be ambiguous. It compares nowDateString with the value saved under KEY_SAVED_DAY_STRING, which defaults to "19000101". If two different days give the same string, moving from one to the other is not seen as a new day. I fix this by formatting month and day as two digits with String.format("%02d", ...). The string is then always eight digits, like the default, and unique for each date.

An installed app probably already saved an unpadded value. On the first run after the update, that value will not match the padded one when the month or day has one digit, so one extra new day is reported. I think that is acceptable, and a migration is not worth it. The comment needs updating. A test should pin down that 2024-1-11 gives "20240111" and 2024-11-1 gives "20241101".